The settings screen always opens the main settings list. The play settings page cannot be opened on its own, and even if it were hosted, the activity's key presses would not reach its RIGHT/LEFT option stepping. Play settings should open directly with working keys and focus-frame behaviour.

Right now PlaySettingFragment takes key presses through its own handleKey method. When the focus frame's tag is true, it sets the tag to false and posts a delayed message through a field called handler. The activity is about to keep whichever list fragment it hosts as a BaseFragment and call handleKeyEvent on it. BaseFragment now declares handleKeyEvent with an empty body and owns a delayHandler that sets the focus view's tag back to true when its message arrives. If this fragment keeps the name handleKey, the activity's call lands on the empty base method and RIGHT/LEFT silently do nothing. So I rename the method so it overrides the base one. I prefer that to adding a forwarding wrapper, because a single entry point keeps GeneralSettingFragment and this fragment uniform. I also send the delay through the inherited delayHandler, so the tag handling lives in one place.

The tag reset depends on focusView being non-null. The (Boolean) cast also assumes the tag was set to true earlier. BaseFragment's onCreate only sets it when focusView is already assigned, so I need to check that the constructor assigns it before onCreate runs. Any other callers of handleKey need a look. A test should launch with the "play_setting_fragment" extra and confirm three things: RIGHT and LEFT step and save the option, clamped at both ends; the 500 ms message runs only once per true tag; and the tag becomes true again afterwards.